The mobile-verification post during ad posting does not handle its reply correctly. The listener expects a ready-parsed JSON object, but the multipart post delivers a raw network response. The status check never runs properly, so users don't reliably reach the go-live screen.

MobileVerifyResponseListener implements the unclear q.b_2 interface and casts the incoming response straight to JSONObject, logging it before the try block. The request it serves is a multipart post, which probably hands back a NetworkResponse rather than a parsed object. The cast therefore fails. Because it sits outside the try, the JSONException handling never sees it, and the status check never runs. I'm moving the listener to Volley's Response.Listener. Inside the try I build a String from the NetworkResponse's data bytes and parse that into a JSONObject. A malformed body then lands in the existing catch. The status "1" branch to the go-live screen stays as it is.

The sibling listeners need the same treatment. ImageUploadResponseListener also reads NetworkResponse data. PostResponseListener receives a String from a StringRequest and parses it. The request classes need the matching listener types. A test should feed a NetworkResponse with status "1" and with a non-JSON body.